The search box's text watcher is written against a search screen type and field names that no longer match the actual Search page, which is the catalogue class holding the query box, recent searches, result rows and detail views. As a result, typing a query is not properly wired to the page. Typing should again start, replace or clear a search on that page, with unchanged behaviour for repeated or blank queries.

Right now SearchTextWatcher holds a SearchScreen and reads and writes lastQuery, searchJob and selectedItem on it. The Search page is now CatalogApi, whose job field is being renamed from _searchJob to searchJob, so the watcher has to point at CatalogApi. On that class the last query appears to be _query and the focused result appears to be focusedKey. ContentTypeContinuation is moving to CatalogApi in the same way, and ChannelActionCoroutine gains a four-argument constructor for the kind 13 search job that the watcher starts, so the watcher's launch needs to line up with that. I'm keeping the field name screen and only changing its type, rather than reshaping the class, since the logic itself is fine. I still need to check that statusView, progressBar, carousel, titleView, metaView and descriptionView exist on CatalogApi under those names.

The behaviour must not change. The text is trimmed, and if the result equals _query the callback returns without touching the running job. Otherwise _query is stored before any launch, and any existing searchJob is cancelled. In the empty-query path the carousel is emptied, the progress bar hidden, and the status, focused key, title, meta and description are cleared. A test should check that an edit adding only whitespace leaves the running job alone, that a new query cancels the old job, and that clearing the box resets focusedKey and the detail texts.